The TopOn native ad cache only writes plain log lines when it picks a cached ad or fails to load one. Those moments should reach the ads logger as events, so an unfilled native load is visible in statistics the same way as other ad formats. It should also stop depending on the external screen utility.

Today AdsCacheManager calls AdsSdk.logger()?.log in two places: when it randomly picks a cached ad for an adId, and in onNativeAdLoadFail. In the failure path it then marks the adId with -925. The messages only go to the log, so nothing downstream treats them as events. I want to route both calls through the logger's onEvent and keep the message text as it is. The -925 status must not change, because the test checks that value for "native-2" after a no-fill load. The new test also expects an AdRequestResult report with code 4001 for that load. I still need to check where that report is sent from, probably the new reporter wired in elsewhere, since the message here says errorCode:10086.

The native ad height is set with ScreenUtils.dp2px(100f). I'll switch that to a dp2px helper the module can reach, which is probably a local one, so the cache no longer needs ScreenUtils. The 100dp value stays the same.